The account-deletion screen has to keep compiling and working now that the user helper's accessors are being reworked across the app. Its prompt, "将…所绑定的账号注销", should still show the signed-in user's masked phone number, so people can see which account they are about to delete.

Right now the prompt in `tvAccount` is built from `UserHelper.userHelper.maskedPhone`, which is property-style access to the helper and its masked phone. The user layer is being reworked alongside this. The verify-account screen, for example, moves to `UserHelper.getInstance().getMaskedPhone()` and `getPhone2()`. So the property-style access here probably no longer resolves the same way, and this screen needs to call the accessors explicitly. I'll switch to `UserHelper.getUserHelper().getMaskedPhone()` and keep the surrounding text and the agreement link setup as they are.

One thing is unclear: this screen goes through `getUserHelper()` while the verify screen uses `getInstance()`. I still need to check that both return the same helper, so the two screens can't show different numbers. The other callers of `maskedPhone` and `userHelper` also need a look. A test should check that the prompt reads "将", then the masked number, then "所绑定的账号注销", for a logged-in user.